The panic-buy view holders in the two home panic-buy views go through a static helper just to read their own sold-out image field. This adds indirection for no benefit. The sold-out badge logic should read the holder's field directly, and behaviour should stay the same.

In HomePanicBuyView2, PanicBuyViewHolder has a public static getSellOutImage that takes a holder and returns its sellOutImage. The binding code calls it twice, in both branches of the coverUrl check. The adapter is nested in the same enclosing class as the holder, so it can reach the holder's field directly. HomePanicBuyView has the same pattern with getSoldOutImage and soldOutImage, and I'm cleaning up both together so the two views stay consistent.

I'll delete the static accessor and write pbvHolder.sellOutImage at each call site. The show/hide logic stays as it is: VISIBLE when coverUrl is non-empty, GONE otherwise. I could have kept it as an instance getter, but that would still be indirection with nothing behind it. Before deleting, I still need to search the project for any other caller of getSellOutImage or getSoldOutImage. A quick check should confirm the badge still shows for a non-empty coverUrl and hides for an empty one.